In the activity for updating a vehicle, the field that holds the car record being edited is named `Cardto`. The capital letter breaks Java's lowerCamelCase convention for fields, so it reads like a type name next to `CarRecordDto`. It also doesn't match the other fields in the class, such as `updateBean` and `dto`. Please give it a conventional name so the class is easier to read. The update behaviour must stay exactly the same.

The activity keeps a `CarRecordDto` in a field called `Cardto`. It is created in the setup code right after the `HttpManager`. Later, `commit()` fills it from the form's text fields: plate, colour, owner name, owner phone and car type. It also sets the member id from the cached user and puts empty strings in the picture and order number. Then it hands the object to `updateBean` before calling `manager.doHttpDeal`. The only thing wrong is the name. It starts with a capital letter, which makes it look like a class reference, and it clashes with `dto`, `updateBean` and the other lowerCamelCase fields.

I'll rename it to `carDto`. That is the smallest name change that fits the convention and keeps the meaning clear. A longer name like `carRecordDto` would also work, but `carDto` stays close to what readers already know. The field is package-private, so something else in the same package could in principle touch it. I should search the project for other uses of `Cardto` before I rename it. Every use in this class is either the constructor assignment or the setter calls in `commit()`, so those all change together.

This is a pure rename. The order of the setters, the values passed and the request flow all stay the same, so there are no edge cases in behaviour. The main check is that the project still compiles and no stale reference is left. A quick test should confirm that `commit()` still sends an update whose car number, colour, owner details and type come from the form fields.